Two of the download manager's completion callbacks live in packages named after third-party SDKs (a Firebase messaging package and an AppLovin package) and have meaningless names. One hands the startup media list to the manager; the other starts a download after its row is inserted. They should live in the download package under descriptive names, so they are easier to find and harder to confuse with library code.

Today DownloadManager imports `n_2` from com.google.firebase.messaging and `pt` from com.applovin.impl. `n_2` is attached as a listener to the startup query future. Its kind 10 passes the query's rows to the manager and marks it ready. `pt` is attached to the insert future in the enqueue path. Its kind 8 adds the media to allMediaLive and starts its task, which is what keeps the task from starting before the row exists. Both classes reach back into app.download.DownloadManager from a foreign package. It is unclear why they ended up there, and anyone reading the manager is misled about who owns this logic.

I am moving both into app.download as MediaListLoadedRunnable and MediaInsertedRunnable. They then no longer need to import DownloadManager, and the manager drops the two foreign imports. I am keeping the constructor shapes, the kind codes 10 and 8, and the callbackExecutor wiring exactly as they are, so behaviour does not change. I am not merging them into FutureRunnable, because that would mix unrelated kinds. Any other references to the old names elsewhere still need a look. A test should pin down that a download's task starts only after its insert completes, and that the manager becomes ready after startup.